In the resolution picker, each row whose size is unknown looks up the size in the background and then writes it into the row's size label. If the row's view is recycled for another resolution before that lookup finishes, the late result overwrites the new row's label, so the user sees the wrong size, or "Undefined", next to a resolution. A recycled row should always show the size of the resolution it is now bound to. This needs a regression test.

ResolutionAdapter's view holder handles a resolution with a null size by opening a connection to its URL on a background thread and reading contentLength. It then launches a coroutine on Dispatchers.Main that writes the readable size, or "Undefined", into lblSize. On failure it posts "Undefined" to the view instead. Both writes target the captured view without checking what that view is showing by then. Rebinding the holder to a row with a known size (1000 bytes, say) sets the correct label right away, and then the stale lookup result arrives and replaces it. The connection is also never disconnected.

I don't want to cancel the lookup, and I don't want to cache the result in resolution.size, since the existing comment says the result goes only to the label. The simplest fix is at the write itself. When the result lands on the main thread, I compare the holder's current resolution with the one captured when the lookup started, using reference identity (!==). If they differ, the write is skipped. The error path gets the same guard inside view.post. The check has to run on the main thread, because that is where binds happen, so the comparison sees the latest bind. I also disconnect the HttpURLConnection after reading the length. The cast is guarded with as?, so non-HTTP URLs such as file: still work.

The test binds a row whose size lookup points at a 3 MiB local file through a file URI. It waits until the main looper has pending work, which means the result has been posted. It then rebinds the holder to a row with size 1000, idles the looper, and asserts that lblSize equals 1000.readableSize and not the stale 3 MiB value.